Parsing an EC public key from a JWK currently goes through the project's own `EcKey` class in the `jwk` package. We want it to use the Nimbus JOSE library's EC key type, which the file already relies on for JSON parsing. Parsing should behave as before: accept either a map or a JSON string, and fail with a `JoseException` when the curve has no known parameter spec.

Right now `parseEcPublicKey` takes a map as-is, or turns any other value into a string (null becomes empty) and parses it with `JSONObjectUtils.parse`. Either way it hands the result to `EcKey.parse`. It then reads the curve, gets a parameter spec through `toParameterSpec()`, throws `JoseException` if that spec is null, and builds an `ECPoint` from the decoded x and y. I want to swap the local `jwk.EcKey` for `com.nimbusds.jose.jwk.ECKey`. Its `parse` methods take the same map or JSON-object inputs, so the branching stays the same. The curve method has a different name on the Nimbus type: `toECParameterSpec()`. Its null return still leads to our own `JoseException`.

I need to check that `ECKey.parse` throws a `ParseException` like the old class did, or at least that callers catch what it actually throws. `x.decodeToBigInteger()` should map onto the Nimbus `Base64URL` API, but I still need to confirm that. Other users of `jwk.EcKey` in the project probably need the same migration. A test should parse a P-256 JWK, once as a map and once as a string, and get back the same public key. A second test should give a curve with no known parameter spec and expect the `JoseException` message.